In DwfxRenderer, the single-element arrays passed by reference to expandBounds have opaque names (tempRef_boundsMin, tempRef_boundsMax). Rename them so a reader can see at once that they are in/out holders for the bounds corners. Behaviour must stay exactly as it is.

Before the call, the renderer seeds boundsMin and boundsMax with extreme values. It wraps each in a one-element ApsPoint array so that bounds.expandBounds can replace them, then reads the updated corners back out. The comment above already says this is a by-reference out-parameter pattern. The names tempRef_boundsMin and tempRef_boundsMax do little to explain it: "tempRef" is an unclear prefix, and it hides that the arrays carry values both in and out. I'll rename them to boundsMinInOut and boundsMaxInOut. That keeps the relation to the variable they wrap and states the data flow.

I am choosing a rename rather than changing expandBounds to return a result object. That would touch the method's signature and its other callers, which is out of scope for a readability fix. The arrays are local, so nothing else in the file needs updating. No new test is needed. Existing rendering tests that depend on the computed bounds and scale should keep passing unchanged.